MuteUserPopup, which mutes one remote user's playback when its confirm button is tapped, is written against the popup library through unclear single-letter names: a base class `e`, hooks `p`, `r`, `q`, a close call `h`, and a helper `d.f` for sizing. Nobody can tell which lifecycle step each override handles or where the height cap comes from. The popup should use the library's own names for its base class, lifecycle hooks, dismissal and screen-height helper, with the same behaviour, so it is readable and matches the library's documentation.

Today MuteUserPopup extends `e`. It overrides `p()` to log and wire the confirm button, `r()` to log "onShow", and `q()` to log and then call `super.q()`. The confirm handler sets the uid's playback signal volume to 0 on the app's rtcEngine and then calls `h()`. `getMaxHeight()` returns 85% of `d.f(context)`, truncated. The log messages already say what these are ("onCreate", "onShow", "onDismiss"). The KDoc example of 2000 giving 1700 only shows the 0.85 cap, but UserOptionsPopup's KDoc calls `d.f` the screen-size helper. So the names are unclear in the code, but the meaning is already known.

I'll switch to the library's descriptive API: `CenterPopupView` as the base, `onCreate`, `onShow` and `onDismiss` as the hooks, `dismiss()` to close, and `XPopupUtils.getScreenHeight` for the cap. This is a pure rename. The confirm logic, the 0.85 factor and the `super.onDismiss()` call all stay as they are. I considered leaving the letters in place and adding comments, but that keeps the code tied to names nobody can check, so a straight rename is clearer. The KDoc on `getMaxHeight` should now say "screen height" instead of referring to `d.f`.

The same pattern exists in UserOptionsPopup and ChannelDialog: the `e` base, the `p`/`r`/`q` hooks, `h()` in callbacks and `d.f` sizing. Those files have to move together so nothing still uses the letter names. Other callers of these popups probably need a look too. A test should check three things: `getMaxHeight` returns 1700 when the screen height is 2000; tapping confirm calls `adjustUserPlaybackSignalVolume(uid, 0)` and then dismisses; and the onCreate, onShow and onDismiss hooks actually fire, which proves the overrides bind to the real lifecycle methods.